Any link tapped in the in-app web page currently loads inside the app's WebView, even when it points to an unrelated site. Links to other sites should open outside the app, and pages on the start page's own site should keep loading in place.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. So any link ends up in the same WebView, where the appNative bridge answers. That bridge is meant for the start page's site. I compare the host of the requested URL with the host of murl, the page the activity opened with. If the hosts match, I load the URL in the WebView as before. If they differ, I start an ACTION_VIEW intent for the URL and still return true. TextUtils.equals handles a null host, as with a URL that has no host. I compare hosts only, so a different scheme or port on the same host still stays inside. That matches "same site" closely enough here.

The activity needs Intent and Uri imports. In MainTest, the agent page case should pin both paths. First, calling shouldOverrideUrlLoading with an outside address should produce a started intent carrying that address, and the WebView's last loaded URL should stay unchanged. Second, a path under the test server should become the last loaded URL.